In the CPS status panel, once the session table is sorted, refreshing the dynamic info either keeps the wrong sessions selected or loses the user's selection. Also, after a disconnect finishes, whether it succeeds or fails, the panel still acts as if a disconnect were running. Selection should follow the same sessions across refreshes, and disconnecting should be possible again afterwards.

In updateDynamicInfo, the code records the current selection by mapping each selected view row through sessionTable.mapIndex. It checks that realRowIndex is in range, but then indexes sessions with the raw view row selectedRows[i]. When restoring, it compares the saved indexes with sessions[s].getIndex() and selects view row s. So on a sorted table it saves the session at the wrong position and selects the wrong rows. Both sides need to go through the mapping. I read sessions[realRowIndex] when saving, and I compare against sessions[sessionTable.mapIndex(s)] when restoring, because addRowSelectionInterval takes view rows. The restore path does not bounds-check the mapped index. That is probably fine if mapIndex always maps a valid view row to a valid model row, but it still needs a look.

In the disconnect thread, m_acController.setBusy(false) runs both on success and in the catch block, but m_bIsDisconnecting is never cleared. I reset it right after setBusy(false) in both paths. A test should sort the table, select rows, refresh, and check that the same session indexes stay selected. It should also check that the flag is cleared after both a normal and a failing disconnect.